The store-paging tests on the home and search tabs each build the same eight stores with an identical copied loop. If the store data changes, every copy has to be edited by hand, and they can drift apart. The tests should share one setup so all paging tests use the same data.

Right now theStoreListLoadsItsNextPageWhenScrolledToTheEnd and aFailedStorePageLoadsOnTheNextScroll in HomeTabJobTest each loop i from 1 to 8. Each iteration calls state.addStore with "茶馆"+i, a phone number ending in i, and a latitude of 30.663456 + i*0.01. So every store sits a little farther from the device than the one before, and they fill two pages. SearchTabJobTest's aFailedStorePageLoadsOnTheNextScroll carries the same loop again.

Both test classes extend HomeTestBase, which already holds shared helpers such as startMain and rows. That makes it the natural home for a protected addEightStores method, rather than a static utility class or a per-class helper. I'll give it a comment saying why eight stores matter: two pages, ordered by distance. Every call site then becomes a single line. The data is unchanged, so the assertions stay the same: waitUntil rows(list) == 6 still pins down the first page. No new test is needed.